On the TV programme list fragment, the "当前节目未开始" (programme not started) toast is supposed to appear when a user taps a not-yet-started item on tab 6. Today it instead depends on tapping the seventh row in any tab. Gate it by the fragment's tab.

In onItemChildClick, the parameter named position is the tapped row index, and it shadows the fragment's own position field. So the check `position == 6` compares the row index, not the tab the fragment represents. The toast only fires for row 6 whose status is "2", on any tab. A not-started item on tab 6 at any other row falls into the else branch and posts the event with istv, name and source as if it were playable.

The fix is to qualify the tab check with this.position and keep the bare position for indexing adapter.getData(). Both meanings are needed in the same expression. I prefer that over renaming the parameter, because the override signature stays as the adapter defines it. I'll update the method comment so it says tab 6 and the tapped item's status.

A test should tap a status "2" item at some row other than 6 on tab 6 and expect the toast. It should also tap row 6 with status "2" on another tab and expect the event instead.